The banking transaction history adapter does not fit the standard RecyclerView API. It extends an unclear `RecyclerView.h` type, its view holder extends `RecyclerView.c0`, and its overrides are named `i`, `v` and `t`. As a result, the class does not line up with the `androidx` adapter contract, and the history list cannot be built or shown reliably. The adapter should plug into RecyclerView the usual way, so transaction history rows get counted, created and bound as expected. Item behaviour should stay the same.

Right now `BankingHistoryAdapter` is declared against `RecyclerView.h<HistoryViewHolder>`, and `HistoryViewHolder` against `RecyclerView.c0`. Its `@Override` methods are `i()`, which returns `items.size()`, `v(ViewGroup, int)`, which builds a holder around a new `BankingTransactionHistoryItemLayout(context, null)`, and `t(holder, position)`, which binds a row. None of these names match the androidx contract. That contract expects an adapter to extend `RecyclerView.Adapter`, a holder to extend `RecyclerView.ViewHolder`, and the adapter to implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So the overrides either fail to compile or are never called by the layout manager. I could add local shim types with those short names, but that would only hide the mismatch. Renaming to the real supertypes and methods means the compiler checks each `@Override` against the framework.

The method bodies stay as they are: the count still comes from `items`, and each holder still wraps a fresh item layout built with `context`. The same mismatch probably affects the other adapters too. `PrizeListAdapter` and `EpisodeListAdapter` need matching renames, including the notify calls, `itemView` and `getAdapterPosition()`, and the rest of the project still needs a look. A test should check three things: `getItemCount()` equals the list size, `onCreateViewHolder` returns a holder whose `layout` is a `BankingTransactionHistoryItemLayout`, and binding a valid position does not throw.